The keyboard layout binding for the ten-key module resolves its views through a helper that sits in an unrelated media-session support package and has an unclear name. It takes its layout and view IDs from a resource holder other than the module's generated R class. This makes the binding hard to read and ties it to code that has nothing to do with view lookup. It should use the standard AndroidX view-binding child lookup and the module's own R resources. Inflating, binding, the missing-view report and the cast behaviour must not change, so the keyboard keeps working.

Right now KeyboardLayoutBinding does two things that do not fit view binding. It inflates ResourceIds.layout.keyboard_layout into the parent. It then finds each key by calling b_2.v(id, rootView), a static method from a class in android.support.v4.media.session, and it casts the result to the field's type. Where b_2 and ResourceIds come from is unclear. A media-session package is not where a child-view lookup belongs, and the ID holder is probably not the R class the module's resources compile into. The popup bindings in the same package have the same pattern, so this is a shared problem in the bindings and not a one-off.

The fix is to depend on what view binding normally uses. That is androidx.viewbinding.ViewBindings.findChildViewById for the lookup and com.obvino.tenkey.R for the layout and ID constants. I could leave b_2 in place and rename it, or wrap it in a local helper. That would still keep a dependency that only works by accident. The AndroidX helper exists for exactly this job: it searches the root's children for the ID and returns null when nothing matches. So each "if (x == null) break missingId" check keeps its meaning. The argument order is reversed: the old call takes (id, rootView) and the new one takes (rootView, id). I have to swap the order at every call site, not just replace the name.

The structure of bind() has to stay exactly the same. The lookup order is key_1, key_11, key_12, then key_2 through key_9. After those come the image buttons: key_delete, key_enter, key_move_cursor_right, key_return, key_small_letter, key_soft_left and key_space. Last are key_switch_key_mode and sideKey_symbol_mode_container. This order decides which ID goes into the error when several are missing, so I keep it. The casts stay as plain casts. A view that exists but has the wrong type, including the custom InputModeSwitch and SideKeySymbolModeContainerView, still throws ClassCastException rather than reaching the missing-view branch. The inflate path is also unchanged. It calls inflate with a non-null parent and no attach flag, so the views are added to the parent and bind(parent) searches from there.

Other code has to change with this. PopupLayoutBinding, PopupLayoutMaterialBinding and PopupLayoutActiveBinding need the same import and ID changes, with popup_text and popup_text_active looked up through the same helper and their layouts inflated from R.layout. The TenKey view that builds its key map from this binding calls KeyboardLayoutBinding.inflate(LayoutInflater.from(context), this) and reads fields such as key1, keyDelete, keySwitchKeyMode and sideKeySymbolModeContainer. It depends on this file compiling against R. I also still need to check the build setup so that the module declares the viewbinding artifact and generates R under com.obvino.tenkey. If any other code refers to ResourceIds or b_2, it probably needs the same treatment. I will search for them before removing anything.

Edge cases mostly stay the same because the lookup semantics match. One thing I need to confirm is that findChildViewById searches the whole subtree and not only direct children. Some keys are probably nested inside row containers in keyboard_layout, and a lookup limited to direct children would report them as missing. I also need the R.id names to match the old ResourceIds names exactly, sideKey_symbol_mode_container with its mixed case included.

A test should inflate the binding into a LinearLayout and check that every field is non-null and has the expected type. It should also bind a parent that lacks one key and check that the missing-view error names the first absent ID in lookup order. A third case gives a view with a correct ID but the wrong class and checks that ClassCastException is raised. The same checks, on a smaller scale, would cover the three popup bindings.